The survey DAO does not compile. Its imports point at packages such as persistence, coroutines, runtime and sqlite, and its queries call a DbUtil helper. None of these are the Room, SQLite support and Kotlin classes that the rest of the module builds against. The local database now registers this DAO as its survey DAO, so the module cannot build until the file resolves against the real library types. The DAO's behaviour should stay exactly as it is: the same flows, the same column lookup by name, the same cursor handling. Only the references need to point at the right classes.

The DAO's logic looks right. Each Flow is built with CoroutinesRoom.createFlow over the `survey` table. Each callable opens a cursor, resolves the column positions once by name, walks the rows, and closes the cursor in a finally block. The count query returns an Integer that stays null unless a value comes back. The problem is the references. CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement are imported from a `persistence` package. Continuation comes from `coroutines`, Unit from `runtime`, and SupportSQLiteStatement from `sqlite`. The query and column-index calls go through `DbUtil.CursorQueries` and `DbUtil.ColumnIndexes`. The file already imports androidx.room.RoomDatabase, and the database class that hands this DAO out is an androidx RoomDatabase. These other names have to resolve to the same libraries, or nothing links.

The mapping is mostly mechanical. The four Room classes live in androidx.room, and SupportSQLiteStatement lives in androidx.sqlite.db. Unit is kotlin.Unit, which is what the Callable results of the suspend write methods probably return. Continuation needs care. The suspend methods seen from Java take a trailing kotlin.coroutines.Continuation, so that is the import. The module also has a class called Continuation in com.ixritec.common.gui.base, which is a screen plugin with view callbacks. An IDE auto-import could pick that one, and the error it produced would be confusing, so I import the kotlin one by its full name.

For the helpers, Room ships androidx.room.util.DBUtil, whose query takes the database, the query, a copy flag and a cancellation signal. That is the same four-argument shape the calls already use with false and null. It also ships androidx.room.util.CursorUtil with getColumnIndex(cursor, name). I could write a small local DbUtil with nested CursorQueries and ColumnIndexes objects that forward to these. That would keep the call sites untouched, but it would add a layer over library code with no behaviour of its own. Calling DBUtil and CursorUtil directly is simpler and matches how Room's own DAOs look.

I want to keep getColumnIndex rather than switch to getColumnIndexOrThrow. The non-throwing lookup returns -1 for a missing column, and the row-reading code probably guards on that. Changing the lookup would turn a quietly absent column into an exception, which is a behaviour change outside this task. The id column is read without a null check because SurveyEntity declares id as a non-null Int. The table schema declares `id` INTEGER NOT NULL as the primary key, so that stays consistent. The fourteen column names passed by string have to match the CREATE TABLE in the database implementation exactly, and they do: id through rank.

Elsewhere, the rest of the file still needs a look for any leftover references to the old packages. That includes the insert adapter's bind method, the shared delete statement, and any RoomSQLiteQuery.acquire calls. SurveyDaoApi also has to declare the same suspend signatures. The new SurveyEntity and OfferDatabase with its hand-written OfferDatabase_Impl come alongside, and the survey DAO is reached through surveyDao().

A test should build an in-memory OfferDatabase and insert a few SurveyEntity rows with nullable fields both set and unset. It should then collect the list flow and check that every field comes back in its own property, which pins the name-based column lookup. It should check that the flow emits again after a further insert or a delete, which exercises the invalidation tracker on `survey`. It should also check what the count flow emits for an empty table and for a populated one.